Double-tapping a sticker is supposed to delete it, but on the collage screens (shapes, free collage and the waterfall frames) that gesture does nothing, or at least nothing checks that it works. A user who adds a sticker there has no quick way to get rid of it, unlike on the screen where the double-tap delete is already wired up. I want a double-tap on a sticker to remove it on all three collage screens, and that behaviour pinned down by a test so it does not quietly break again.

The canvas tests so far drive `ShapeView` directly and rely on a `StickerDeleteListener` being attached by hand. The collage activities (`MainScreenShape`, `MainScreenFreeCollage` and `MainScreenWaterfallFrames`) build their own views, `ShapeView`, `FreeCollageView` and `WaterfallFrameView`. Whether each activity hands its view a delete listener is what needs checking. The likely cause of the missing behaviour is that the view only deletes a double-tapped sticker when a listener is registered, and these screens never register one. The fix belongs in the activities, and the test has to go through the real activities rather than bare views.

So the test builds each activity with Robolectric's `buildActivity(...).setup()` and looks up the view by id: `R.id.shapeview` for the shape and free collage screens, and `R.id.frameview` for the waterfall screen. The waterfall screen needs a `collage_type` extra, so I pass 1 in the launching intent. To get a sticker onto each view I need access to its sticker list. If the views do not already expose `getImages()`, I have to add it. I then drop a 60×60 red `StickerItem` placed at the view's centre. A shared helper sends two down/up pairs at the centre: down at 0 ms, up at 50 ms, down at 200 ms, up at 250 ms. It then asserts the list is empty. Using real touch events, rather than calling the listener directly, checks both the registration and the gesture detection. The helper takes a plain `View` and a raw `List` so one routine covers all three view types. An edge case is layout: the view must have a non-zero size after `setup()`, or the centre would be at 0,0. It is worth confirming that the views are actually measured under Robolectric.

The test also depends on the timing window. The second tap at 200 ms has to fall inside the double-tap threshold, and each press must stay short enough not to count as a long press or a drag.

In the screens test, the home screen's picker launch is read off the shadow's for-result list only. After a cancelled pick, the test asserts that nothing else was started. I suspect Robolectric also records a for-result launch in the plain started-activities list, so a leftover entry could break that null check. I add a small `picker` helper that pops from both lists, and I use it in both `pick` and the cancelled case.